The hide/show flag model uses generic names, key and value, for what is really a feature id and a feature name. Code that builds the feature map therefore reads poorly and is easy to get wrong. Callers should see meaningful names, and existing stored data must keep working.

The Setting entity stores each hide/show flag in columns named key and value. The login parser fills key from FeatureId and value from FeatureName. In ScmDBHelper, both the clear-and-rebuild loop and the reload from getHideShowDao().getAll() key the feature map on getValue(). That works, but nothing in the code says that the map is keyed by feature name. I am renaming the fields to featureId and featureName. I keep @ColumnInfo(name = "key") and @ColumnInfo(name = "value") so the table schema stays as it is. That way no Room migration or version bump is needed, and rows already on the device stay readable.

Because of the rename, every caller of getKey, getValue, setKey and setValue has to move to the new accessors. That means the two map-building loops in ScmDBHelper and the parser, including the row it appends for feature "190" named "FBLogin". Other callers still need a search. The map semantics do not change: it stays keyed by feature name, "true" in any case means true, and anything else means false. A test should pin three things down. The map keys are feature names, not ids. Rows written before the rename load correctly. A status other than "true" maps to false.